The settings binding code no longer matches the preference store. It imports PreferenceDelegate from a package the rest of the app no longer uses, and it writes to AppPreferences fields under names the store does not seem to have. The two ringtone settings and a text setting need to save to the right AppPreferences entries again, using the same PreferenceDelegate as the other settings screens, so the build works and changes are kept.

Right now SettingsBindingLambda imports PreferenceDelegate from app.prefs. The sibling classes (SettingsPropertyReference, ThemeSelectListener, DateUpdater, ProfileClickListener) are all moving to preference.PreferenceDelegate, so I switch this import too. The writer branches also name fields that don't line up with the store. Case 9 passes properties[54] with messageNotification. The default branch passes properties[55] with notificationSoundPath. The text branch passes properties[89] with customThemeName. SettingsPropertyReference reads notificationRingtone and messageRingtone, so those are the real ringtone fields. I point case 9 at notificationRingtone and the default branch at messageRingtone. The text branch goes to datumKerst, whose name is unclear to me, so I still need to check in AppPreferences that it holds a string and sits at index 89.

I keep the property indices as they are and change only the delegate each one is paired with. Shifting an index would silently point a write at a different entry in the properties table. I still need to check that entries 54 and 55 describe notificationRingtone and messageRingtone, in that order. The existing comment about null unboxing in the Boolean branches is outside this change. A test should compile the class, then drive case 9, the default branch and the text branch, and check that each new value reads back through the matching getter, for example the property reference's cases 0 and 1.